The interview class screen has several rough edges. When the countdown to a slot opening ends partway through a second, the panel can stay on screen and the date's status never refreshes. When the screen opens with a date that was passed in, the date the server marks as default can win over it. If turning the notice reminder on or off fails, the switch still shows the new state. And leaving the screen leaves the countdown and its queued messages running. The countdown should always end cleanly, the passed-in date should be chosen first, the switch should match the server, and nothing should outlive the screen.

The countdown is split across two places. The CountDownTimer's onTick posts message 1, and the handler subtracts a fixed 1000 from allTime on each tick. Only when allTime is no longer positive does it run the end branch: it drops the timer and queued ticks, hides the panel, and reloads the week so "即将开抢" is replaced. onFinish is empty. If allTime is not a whole number of seconds, or if a tick is skipped, the ticks can run out while allTime is still above zero. The timer then finishes with nobody to close the panel. I want onFinish to set allTime to 0 and post message 1. The handler will subtract 1000, the value will not be positive, and it will take the same end branch. It then sets allTime back to 0 and tidies up. I prefer this to reading millisUntilFinished in the handler, because the fixed step keeps the display logic as it is, and there is still a single place that ends the countdown. If onFinish's message arrives after an ordinary tick has already ended things, the end branch runs twice. That branch probably needs a look to be sure a repeated cancel and reload does no harm.

For date selection, the loop sets selectPosition on every entry with chooseDefault "1" and also on the entry matching dayStr, and whichever comes later wins. So a server default after the requested day overrides it. I will make the chooseDefault branch apply only when no entry's day equals dayStr. The dayStr match then always wins, and the server default is only a fallback. When neither exists, position 0 stays.

The notice switch flips before the request and nothing undoes it. On failure, the request that turns the reminder on should uncheck the switch, and the one that turns it off should check it again. Setting isChecked from code may fire the switch's change listener and send the opposite request. I need to check how that listener is wired before relying on this.

Finally, onDestroy should cancel countDownTimer and clear mHandler's callbacks and messages before calling super. That stops a tick or onFinish from touching views after the screen is gone. Tests should pin several things down. A countdown started with a non-whole-second allTime hides the panel and reloads. A list where dayStr sits before a chooseDefault entry selects dayStr. A failed toggle restores the previous switch state. No handler message is delivered after destroy.